Server responses are turned into models through two parallel JSON helpers, `fromJson` and `fromJson2`, and nothing in the code says when to use which. The presenters and activities that parse `getData()` after a status-200 check should all go through the single `fromJson` helper. Parsing should then be consistent, and new code has no ambiguous choice.

Today, whenever `TTBaseResponse.getStatusCode()` is 200, `ApplySaleServicePresenter` parses `getData()` with `JsonUtil.fromJson2`. It does this both for the apply info (`ApplyInfoModel`) and for the after-sale submission result (`ApplyAfterSaleResultModel`). Many other callers do the same: MyPointOrderDetail, Auction, Discover, MyPoint, MallDetail, ConnectRecord, ApplyRecord, MainActivity's message count, EditAddress, CommentActivity, SessionOfAuction and HomePage. I want one parsing path, so I am switching each of these call sites to `JsonUtil.fromJson` with the same arguments rather than keeping both helpers in use. Once nothing calls `fromJson2`, it can probably be deleted, but I still need to search the rest of the project for remaining callers first.

The risk is that the two helpers may not behave the same, so I need to compare them before relying on `fromJson`. Several callers treat a null result as the error case: Auction shows a network error, SessionOfAuction shows a blank page, and Discover and HomePage guard with `!= null`. `fromJson` must therefore return null on malformed or empty data where `fromJson2` did. `CommentActivity` dereferences the model without any check, so it is worth looking at what happens there on bad data. A test should parse a valid data string into each model type. It should also confirm the null result on an unparseable string.